The challenge-friends adapter still imports RecyclerView from the old support library while the project is moving to AndroidX, so it no longer fits with the rest of the adapters. It should build against AndroidX. Its progress dialog and host activity should also be reachable from outside the adapter.

AdaptadorAmigoDesafio extends RecyclerView.Adapter with its own ViewHolder, but it takes RecyclerView from android.support.v7.widget. The sibling adapters in the adaptadores package are switching to androidx.recyclerview.widget.RecyclerView, and other view holders already extend the AndroidX class. If this adapter is left on the support package, it would mix two RecyclerView types once the dependency is gone, and probably fail to compile. The fix is just the import swap, since the adapter and ViewHolder API names stay the same.

The fields progreso (a ProgressDialog) and actividad (an ActividadBasica) are package-private today. Code outside the adapters package probably needs to set or read them, for example to dismiss the dialog after a challenge request. So I'm making both public rather than adding accessors, which matches the already-public jugadores list.

Other places that construct this adapter, and any leftover android.support references, still need a check. A build against AndroidX alone is the real test. It should also confirm that the list renders and that the progress dialog can be dismissed from outside.